When the tips screen is rotated, it comes back empty. The tips that were showing before the rotation no longer appear, even after the server responds. There is a second fault: if the server request fails, the progress dialog is not cancelable and never goes away, which leaves the user stuck. After a rotation the tips list should fill again, and an error response should dismiss the loading dialog.

The activity keeps its own references to the two HealthyTips pages (newTips and readTips) and a fragments list, and the pager adapter hands them out. On recreation, the FragmentManager recreates the old fragments from their saved state, and the adapter's instantiateItem returns those restored fragments instead of calling getItem again. So the activity's fields probably still point at fresh fragments that were never attached. The server data then goes to fragments nobody sees, and the visible page, which has lost its listener, stays empty. I'll override instantiateItem so it takes whatever fragment super returns. It will reassign newTips at position 0 (and re-set its listener to the activity), assign readTips otherwise, and replace the entry in fragments. That beats trying to keep fragments alive across the rotation, because it follows the FragmentManager's real instances whether they are new or restored.

Separately, onServerResponseError is empty. Because the progress dialog can't be cancelled, an error leaves it on screen forever. I'll dismiss progressdialog there with a null check and update the startProgressDialog comment to match. The test should build the activity, wait for the server, recreate it, wait again, and assert that the first page's list adapter has the expected count.